The shared click dispatcher has fallen behind the screens, view models and bindings it drives. Several numbered actions call members that no longer exist or have new names. These include the pocket-money transfer data, the password-visibility and error-message state, the SCA and security-text screens, the feedback, SSO prefilling and video-ident view models, and a few binding fields. As a result the dispatcher no longer builds against the current modules. It needs to work again against today's APIs, and every action index must keep its current user-visible behaviour, including the documented null and visibility edge cases.

The dispatcher is a single `when` over an action index. Each branch casts `target` to a fragment, view holder, view or binding and then calls into it. Most branches are one hop into a view model. Some launch a coroutine object through `launchSingleJob` or `CoroutineUtils.launchWithDefaults`, and a few touch views directly. Today many of those hops point at names the other modules have moved away from. Examples are `sharedViewModel?.data` on the pocket-money fragments, the unclear `e()` and `l()` accessors on LiveData, the helper coroutine classes `SubmitFeedbackCoroutine`, `LoadDataCoroutine`, `StartVideoIdentCoroutine` and `NavigateAfterIdentCheck`, and binding fields such as `contentContainer` and `promoCodeInputLayout`. Sibling dispatchers are being brought in line the same way. The toolbar listener now reads `getTransferViewModel()` and `getTransferData()`, which confirms the pocket-money rename.

I want to keep each branch's meaning and only re-point it. The pocket-money branches read `transferViewModel?.transferData`. Action 3 passes a possibly null value straight through. Action 4 still launches nothing when the data is null. Action 4 currently calls `launchSingleJob` with the scope as an argument. I will switch it to the scope-receiver form that action 3 already uses, so both read the same way. The password toggles in 11 and 12 use `value` and `setValue` and keep `visible?.let { !it }`, so a null stays null. Action 12 reads `passwordVisibleLiveData`, which is the name that view model exposes. Action 13 still clears `errorMessage` after `onDismissClicked`. The fragments in 10, 11, 12, 13 and 15 are generic now, so the casts become star-projected.

In several places the view model now offers a direct entry point where the dispatcher used to assemble a coroutine itself. Feedback gets `onSubmitClicked()`. SSO prefilling reuses `onResumed()`, because the retry is meant to reload exactly what resume loads. Action 14 calls the suspend extension `navigateAfterIdentCheck` inside `launchSingleJob`. Actions 19 and 27 pass lambdas to `CoroutineUtils.launch`, and video ident now needs the fragment's `navigationDelegate`, so I keep the fragment around. I could keep hand-building coroutine objects, but those classes are gone. Calling the view model's own method also keeps the single-job guarding in one place. I should still check that `onSubmitClicked`, `onResumed` and `requestPlannedTransactions` each launch once and do not add any side effects of their own.

The SCA close action becomes `viewModel.navigate(navigationDelegate)`. The security-text button delegates to the fragment's `onNextButtonClick()` rather than calling the view model with the delegate. I need to confirm that method does what `onButtonClicked` did. The view-only branches stay as they are. The SSO tooltip is hidden only when it is `VISIBLE`, and the delayed transition now runs on `scrollViewContainer`. Action 20 calls `fullScroll(130)` with the same argument as before. The promo code field clears the error on `promoCodeContainer` and then empties the text. The trailing 3 for `CoroutineUtils.launch` is kept in 19, 27 and the else branch. Unknown indices, negatives included, still fall through to the AutoIdent branch.

Beyond this file, the imports have to follow the renames, and the unused coroutine class imports go away. I also need to check that every renamed member is visible from this module, since `transferViewModel`, `passwordVisibleLiveData` and `onNextButtonClick` now have to be reachable from outside their packages.

Tests should drive each index with a fake target and assert the expected call. Specific cases to pin down: action 4 launches nothing without transfer data, while action 3 passes null along; the toggles leave null untouched and flip true and false; action 13 ends with a null error message; action 16 does nothing while the tooltip is gone; action 23 leaves no error and an empty field; an out-of-range index reaches the AutoIdent view model.